The run method of TrafficUpdateTask is hard to read and review. It copies every field into locals with meaningless names like j, j2, j5 and z, takes the lock through a local alias, and builds the preferences write through a separate editor variable. That makes it hard to see which byte counter, rate or flag is being used where. I want this method and its constructor rewritten with descriptive names so the traffic bookkeeping is easy to follow. Behaviour must not change: the same totals, the same "free"/"priv" keys, and the same screen updates.

Today run() reads activity.getServerSelected() first. Then, only if LockScreen.prefs is non-null, it locks on LockScreen.INSTANCE. Inside the lock it subtracts LockScreen.lastShownAt from the rx total and LockScreen.lastDismissedAt from the tx total. If a result is negative, it uses the whole counter instead, on the reasoning that a counter that went backwards was reset. It then stores the current totals back into those two fields. When either delta is positive, it adds both to the long stored under "free" or "priv", picked by the server flag. Last, whether or not prefs exists, it passes rxRate, txRate, rxBytes and txBytes to getHomeUi().showTraffic and getStatsUi().updateStats. All of that is right. The only problem is that the names hide it.

My plan is a pure rename and inline. The flag becomes onFreeServer and the deltas become newRx and newTx. The key string becomes key. I read the fields directly rather than copying them, since nothing in run() assigns them, so reading this.rxBytes twice gives the same value as a local copy. The lock object stays the same: a local alias of LockScreen.INSTANCE and the field itself are one monitor. The editor chain collapses into a single expression, which leaves the SharedPreferences import unused, so it goes. The constructor parameter mainActivity becomes activity to match the field.

The field names lastShownAt and lastDismissedAt are clearly wrong for what they hold here. I leave them alone, though, because other code probably uses them and renaming them reaches past this class. The existing comment explaining that they hold the previous rx and tx totals stays, and I extend the serverSelected comment to say it means a free server is connected.

Order has to stay the same. The server flag is still read before the prefs null check. prefs is still read three times, once for the null check, once for the getLong and once for the edit. The write still happens inside the synchronized block, and the sum is still grouped as the previous value plus newRx, plus newTx. The UI calls must keep their argument order, with the rates first and then the totals, because swapping two longs would compile without complaint.

A test should pin the behaviour down. It should feed 1000 then 1500 and check that 500 is added under the chosen key. A case where the counter drops below the stored value should add the full counter. Equal totals should leave the stored value untouched. Toggling serverSelected should switch between "free" and "priv". With prefs null, both screens should still get the rates and totals in the right positions.